The explore screen's search misbehaves in three ways. Fast typing can leave results on screen that belong to an earlier query, or a mix of results from two queries, because slow searches finish out of order. Pasting several characters into an empty search field never brings up the results fragment; only typing a single first character does. And a user who is connected to Facebook but has not granted the friends permission sees nothing at all, with no way to grant it. The screen should always show results for the current text, open results on any first input, and offer the connect item.

Right now queryAlbums and queryUsers each start a new thread per call. Each thread clears a shared member list (searchedAlbumsList or searchedUsersList), blocks on searchSync, fills the same list and hands it to sendAlbumsList or sendUsersList. Nothing stops two threads from overlapping. When the user types "ab", the search for "a" can still be running: one thread clears the list while another is filling it, and whichever finishes last wins, even if it answers the older text. That is where stale and mixed results come from.

My fix has two parts. First, each run builds its own local list instead of touching the shared one, so threads can't interleave their writes. Second, I record the latest requested text in a volatile field per kind, albumsQueryText and usersQueryText, set before the thread starts. A thread only delivers its list if its own text still equals that field. I considered cancelling the older threads, but searchSync blocks and I'd rather not manage interruption; dropping outdated answers is simpler. A serial executor would also fix the interleaving, but it would still deliver results in order, including ones nobody wants anymore.

The equality check also guards the failure path. The comment promises that a failed search still sends an empty list, which wipes old results, and that should hold only for the current query. A failure for a stale query must not blank out good results for the newer one. If the same text is queried twice, both runs pass the check and the second delivery just overwrites the first with equal data, which is fine. The member lists stay declared but are now shadowed by the locals. Whether anything else still reads them needs a look before I consider removing them.

For the fragment, the text watcher adds SearchMainFragment only when the whole text length is exactly 1. A paste of "zq" into an empty field jumps straight to 2 and skips it. Changing the condition to length greater than zero is safe because editTextWasEmpty already ensures the fragment is added only on the empty-to-non-empty step. Deleting "ab" back to "a" still finds the flag false and adds nothing. I'll update the comments on the flag and on the watcher so they match.

In checkFbUser, a connected user with the friends permission goes through the friends fetch, and a connected user without it currently falls through with no action. I'll add an else that sets facebookUserStatus to NEED_TO_CONNECT_TO_FACEBOOK and calls setFacebookItem, so this user sees the connect item, which asks for the permission. I'm also setting HAS_ALL_PERMISSIONS inside the listOfFriends callback so the status reflects a successful fetch. These constants and setFacebookItem probably already serve the not-connected branch, but I should confirm that setFacebookItem renders the connect item for that status.

For tests, the existing explore test sets "z" and then reads the results fragment's empty layouts. I'll change it to set "zq" in one step, as a paste would, and check that SearchMainFragment is found by its tag. Ideally another test would show that a slower, older query cannot overwrite a newer one's results, though that needs control over the search client. Another should check that the connect item appears for a connected user without the permission.